LoadingViewModel, along with several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt. The screens that use it cannot get it with its dependencies injected. Make these ViewModels obtainable through Hilt's standard ViewModel injection so the screens build and run.

LoadingViewModel declares an @Inject constructor that takes GenerateNovelNewUseCase, GenerateNovelUseCase and more. Without the @HiltViewModel annotation, though, Hilt does not generate a ViewModel factory binding for it. So `by viewModels()` in an @AndroidEntryPoint screen cannot build it with those dependencies. The same gap shows up in PremiumViewModel, WriteChallengeViewModel, CreateNovelPhase4ViewModel and NovelDetailViewModel. I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing custom ViewModelProvider.Factory classes, because the constructors are already injectable and a hand-rolled factory would duplicate what Hilt generates.

Still to check: the hosting activities or fragments probably need @AndroidEntryPoint, and every constructor parameter needs a binding in some module. In NovelDetailViewModel the repository access changes to getCollections(), so the repository call sites need a look too. A test should confirm that each annotated ViewModel resolves from a Hilt-enabled screen without a missing-binding error.